When a database is registered in the cluster registry, the domain passed in comes only from the global database name. If the global name has no domain, the registration carries an empty or null domain, even when the instance has db_domain set. The registration should fall back to the db_domain the instance reports, so the registered name matches the actual database.

Right now the method that builds the cdbUtils registration passes commonAttr.getDBDomain() directly to addDatabase. That value comes from the global name the user entered. If the global name has no domain part, it is null or an empty string. The db_domain read from v$parameter is stored on the Database object in m_dbDomain, but nothing reads it back, so the registry entry loses the domain.

My plan is to keep the global-name domain as the first choice, because it is what the user stated explicitly. Only when it is null or zero-length will I fall back to m_compManager.getDatabase(). To do that, Database needs a getDBDomain() getter that returns m_dbDomain. The fallback can still be null when the database has no db_domain, and then behaviour is the same as today. I should also check that m_compManager.getDatabase() is populated by this point. Tests should cover three cases: a global-name domain wins over db_domain; an empty global-name domain uses db_domain; and both absent gives null.